The generated Room implementation for OccDatabase does not build against the public androidx.room and androidx.sqlite libraries. Its calls on the database, the open-helper configuration and the registered callbacks use short, unclear method and field names that those APIs do not define. Its two auto-migration overrides also use generic types that do not match what RoomDatabase declares. The class should compile and run against the published library while keeping its current behaviour: the same eleven tables, the same schema hashes, the same clearing semantics and the same callback notifications. Until then the app cannot use its main database.

Right now OccDatabase_Impl reads like normal Room output, but its calls go to names the published API does not have. In clearAllTables it gets the database through `I0()` on the open helper, runs every DELETE through `K`, checkpoints with `M0("PRAGMA wal_checkpoint(FULL)")` and tests `o1()` before VACUUM. createAllTables and dropAllTables also send every statement through `K`. The callback loops call `a`, `b` and `c` on RoomDatabase.Callback. createOpenHelper builds its configuration with `Configuration.a(...).c(...).b(...).a()` and reads `configuration.a`, `.b` and `.c`. None of these resolve against SupportSQLiteDatabase, SupportSQLiteOpenHelper or DatabaseConfiguration, so the file does not compile.

The fix is to bind each call to the real member it stands for, working from context. The helper accessor in clearAllTables has to be getWritableDatabase. Anything that runs DDL or DML and returns nothing is execSQL. The call whose result gets closed is query. The guard before VACUUM, which the comment explains as SQLite refusing VACUUM inside a transaction, is inTransaction. The callback in the drop path is onDestructiveMigration, and the other two hooks map to onCreate and onOpen. In the configuration chain, the static entry point is builder, taking the context, followed by name, callback and build. The factory field on DatabaseConfiguration is sqliteOpenHelperFactory, called with create. I considered writing a thin shim that exposes the short names on top of the real interfaces, but that only hides the mismatch and would have to be repeated for every database class. Calling the documented API directly is clearer and matches what Room itself would produce.

The auto-migration overrides are a separate problem. With `Map<Class<Object>, Object>` and `Set<Class<Object>>` they do not override RoomDatabase's methods, so the `@Override` annotations fail. They need `Class<? extends AutoMigrationSpec>` in both places, which means importing androidx.room.migration.AutoMigrationSpec. Both methods still return empty collections, because the database declares no auto-migrations.

Behaviour must stay exactly as it is. All DELETEs still share one transaction, with setTransactionSuccessful before the finally block. The checkpoint and the guarded VACUUM still run after endTransaction. The DELETE order stays the same, and the comment says it does not matter because no table has a foreign key. Every CREATE statement stays byte-for-byte identical. The identity hash '20de69613145952ef5d2191ec4efc0f7' written to row 42 must still equal the first hash given to RoomOpenHelper, and "def55209b86f8af5a0f77af86127a5b8" stays as the second. If those drift, existing installs fail to open.

Other files need the same work. CategoryDatabase_Impl and CategoriesDatabase_Impl use the same pattern, with the `g_2`/`h_2` types and `K` calls, and should move to SupportSQLiteDatabase and SupportSQLiteOpenHelper in the same way. The DAO implementations that these databases hand out, such as the one for Notifications, need to compile against EntityInsertionAdapter and the other adapter classes too. I still need to check the rest of onValidateSchema and the DAO getters in this class for further short names beyond the hunks I am touching.

For tests, compiling is the first gate, but I also want an instrumented test that does the following:
- Build OccDatabase in memory and insert rows into a few tables.
- Call clearAllTables off the main thread and assert that every table is empty.
- Register a callback and confirm onCreate fires on first open and onOpen on every open.
- Force a fallback-to-destructive path and confirm onDestructiveMigration fires after the drops.
- Reopen a file-backed database to show the identity hash check still passes.